On Android 10 and above, sharing the same image more than once adds a new copy to the gallery each time. The lookup that should find the image already saved for a URL never matches on these versions. It should find the existing entry on every Android version, so repeated shares reuse one gallery image instead of piling up duplicates.

Right now inserImagetUri queries MediaStore for a row whose DATA column equals a path under external storage, peltebex_pics/wechat_ plus the hash of the URL and ".jpg". The doc comment says this must match what saveBitmap2GalleryHav writes. On Android 10 and above that save path probably leaves DATA unset, since direct file paths no longer apply under scoped storage. So the query finds nothing, returns null, and the caller inserts the image again. The save method does write HashUtils.hash(haloUrl) into DESCRIPTION on every version, so I'll match on DESCRIPTION with that hash instead. That also removes the dependency on Environment.getExternalStorageDirectory, which is deprecated.

I still need to confirm that saveBitmap2GalleryHav really stores exactly this hash, with no prefix, in DESCRIPTION. I also need to confirm the hash used there is the same one, and I'll update the comment to describe the new contract. One edge case is that rows saved earlier without a DESCRIPTION won't match, so at most one more duplicate per URL appears. A test should save an image for a URL, then check that inserImagetUri returns a non-null Uri. It should also check that a second save for the same URL does not add a row.